The response handler's kind 2 and default branches return the unclear `n_2.a` as their result, even though the handler is a Kotlin lambda whose callers expect Kotlin's standard `Unit`. Those branches should return the standard unit value, consistent with the sibling callbacks.

In `ResponseHandler`, the kind 2 branch and the default branch both cast the input to `Boolean`, push it into the client's `StateRelay` through `accept`, and then return `n_2.a`. The explanatory comment above kind 2 names `n_2.a` too. That type's name is unclear. Anything reading the lambda's result as Kotlin's `Unit` is probably relying on it being `Unit.INSTANCE`. The same substitution is being made across the related callbacks, for example `SelectStudyCallback`, where `n_2` parameters become `Unit` and returns become `Unit.INSTANCE`.

The fix is to return `Unit.INSTANCE` in both branches and update the comment so it matches. I am not adding a wrapper or alias, because every other call site is moving to the standard type directly. Kind 0 and the branch that returns `Boolean.FALSE` keep their return values. The relay push itself keeps the same `accept` call. A test should invoke the handler with kind 2 and with an unknown kind, then check that each returns `Unit.INSTANCE` and that the relay received the Boolean.